Reading `MainViewModel.schedulerLazy` builds a new `UniqueWorkScheduler` wrapper on every access, so the token-upload scheduler is not really "made on first use". Repeated reads can create several schedulers. Every read should return the one lazy that the view model owns, so the scheduler is built once per view model.

Today the `schedulerLazy` getter returns `lazy { UniqueWorkScheduler(getApplication<Application>()) }`. Because that runs inside a getter, each read builds a fresh `Lazy`. Nothing is cached: two callers each build their own scheduler, which goes against the doc comment. The sign-in repository, credential store and exporter properties have the same flaw.

I will point `schedulerLazy` at the view model's own `syncLazy` instead. That lazy is meant to be built by `ViewModelProviderFunction` with kind 2, which creates a `UniqueWorkScheduler` from the application. Keeping a per-getter `lazy` with a backing map would only duplicate what the view model already holds, so I am not doing that. `syncLazy` is typed loosely, so the getter needs an unchecked cast. I still have to confirm that `MainViewModel` wires `syncLazy` to kind 2 and not to another kind. Otherwise the cast fails only when the value is read. The `Application` import goes away. A test should show that two reads return the same `Lazy`, and that its value is a `UniqueWorkScheduler`.